The Katha videos screen crashes when the video API answers with an error status, such as an exhausted quota or a bad key, because that reply carries no body. It should treat such replies like a failed request instead of crashing.

Today the Callback in Fragment_Katha_Videos reads response.body().getItems() straight away in onResponse. Retrofit sends error statuses to onResponse, not onFailure, and the body is null then. So any non-2xx reply throws a NullPointerException. The same pattern sits in the other video fragments, and they need the same guard.

I could inspect response.isSuccessful() and duplicate the error handling. Instead I check body() == null, wrap the response in retrofit2's HttpException and pass it to the existing onFailure. That keeps one error path. It also covers a 2xx reply whose body is empty. I still need to look at this fragment's onFailure. If it shows a Toast through getActivity(), it may need the detached-activity check that other fragments are getting. A test should stub a 403 reply and assert that there is no crash and that the failure handling runs.